When browsing or searching files, pages come back with the wrong items: the initial load can request more than one page's worth, and the next key then jumps ahead, so results get skipped or misaligned. Each load should fetch exactly one server page, so that paging stays contiguous.

Right now FilesPageSource sizes each server request from params.loadSize, capped at 500. It computes the next key as params.loadSize / pageSize + pageNumber, so a key is partly measured in loadSize units. The pager's initial load usually asks for a multiple of the page size. So the first request returns a large block, and the key arithmetic has to guess how many pages that block covered. Whenever loadSize isn't an exact multiple of pageSize, or it differs between loads, keys and server page numbers drift apart, and items get skipped or fetched twice. The prevKey and placeholder math already treat keys as page indices of pageSize. I'm fixing the request side to match that, rather than making everything else follow loadSize.

I'll always request pageSize items, keeping the 500 cap, and set the next key to pageNumber + 1. Empty results still end forward paging, and prevKey stays pageNumber - 1, or null at page 0. The debug log keeps printing params.loadSize alongside the capped size, so any mismatch stays visible. A test should drive an initial load with loadSize at three times pageSize. It should then assert that the request used pageSize and that nextKey is 1, and that a later append goes on from there. It should also check that a pageSize above 500 is capped, and that an empty page gives a null nextKey.